MobAdapter keeps its data in a field and constructor parameter called userInfoList. The list actually holds plain phone-number strings, and each row shows one masked number. The misleading name makes the adapter harder to read and maintain. The naming should match what the list holds.

MobAdapter is a BaseAdapter over a List<String>. getCount and getItem read from that list. getView inflates the dy_login_mob_phone_item layout, takes the entry at the given position as phoneNum, masks it through CommonUtils.getPhoneNumWith4Star, and puts it in the user_name_tv TextView. Nothing treats these entries as user-info objects. The name userInfoList probably dates from an earlier design, and now it invites mistakes such as someone passing in the wrong list. Renaming the field and the constructor parameter to phoneNumList is a purely internal rename.

Behavior stays the same. The constructor keeps its signature (Context, List<String>), so callers do not need to change, and the public methods keep their names. I'll leave user_name_tv and the nameTv variable alone, because the view id lives in the layout resource and renaming it would reach beyond this file. No new test is needed. Existing adapter behavior, meaning the count, the item lookup and the masked text, should still pass unchanged.